Every call to getBanners on RestaurantBanner appends the fnb and special banners onto the restaurantBanner field's own list. A second call therefore returns duplicated items. Calling getBanners should leave restaurantBanner untouched and give back a combined list that is the same on every call.

Right now getBanners tags the first restaurant item with section "1" (there is an else branch on some condition above it). It then calls addAll on restaurantBanner itself for fnbBanner, specialBanner1 and specialBanner2, and returns that same list. So the field grows each time the method runs. Anyone holding the field, or calling getBanners twice, sees the fnb and special items repeated. The fix is to copy restaurantBanner into a fresh ArrayList, append to the copy, and return the copy. Clearing and rebuilding the field is the other option the code suggests, but it would destroy the original data, so I'm not doing that.

The setSection calls still change the shared EatDrink objects. That stays as it is, since setting the same value again is harmless. Null and empty checks on fnbBanner and the special lists stay the same. The javadoc needs to say that the returned list is new. ArrayList has to be imported if it isn't already. A test should call getBanners twice and check that both results have equal size and contents, and that restaurantBanner's size has not changed.